The helper that opens the one-key login page and reports its outcomes still calls the operator lookup and the prefetch-result hand-off under their old names. Other parts of the auth code, such as the new pre-login request manager and the one-key token builder, already use the renamed helper methods. This file now falls out of step with them and probably no longer builds. It should call the same operator lookup and prefetch-result methods as the rest of the module. Its behaviour must stay the same: the same result codes, messages, scenes and timings.

Today the helper gets the carrier through PhoneInfoProvider's getOperatorName in two places. One is the 1031 "拉起授权页请求频繁" report when the auth page is requested too often. The other is the 1014 report in the catch around opening the login method. It also passes the prefetch outcome to PhoneAuthManager.postPrefetchResult in two callbacks. The first runs in the branch that works out the type and then reports through AuthReporter. The second runs when resultCode is not 1022, before type becomes "4" and the message becomes "一键登录成功". The rest of the module is moving to new names. The new AuthRequestManager calls getOperatorInfo(context) on PhoneInfoProvider. OneKeyLogin now calls NpthUtils.isValidString and buildErrorJson and LoginAuthHelper.reportResult, and it imports SpUtils from the storage package. So this file has to follow.

I am only renaming call sites here: getOperatorName becomes getOperatorInfo and postPrefetchResult becomes dispatchPrefetchResult. I could add forwarding methods under the old names, but that would leave two names for one thing, and the other callers have already switched. This file already uses reportResult, buildErrorJson and MiscUtils.newBuilder, so nothing else in the hunks needs to change. I still need to confirm that PhoneAuthManager really exposes dispatchPrefetchResult with the same owner, code and message parameters. I also need to check that no other caller still uses postPrefetchResult or getOperatorName.

The arguments stay the same: the 1031 and 1014 codes, scene 3, the message strings, the SdkState.initialized checks and the uptime values. A test should check three things. With SdkState.initialized false, the 1031 report still carries the operator string that the provider returns. An exception while opening the page still produces a 1014 report that names the exception class. A successful prefetch still reaches the owner with its result code and message, and a 1022 still skips that hand-off.